The top-sites test in the PDF zone test class spells out the whole "show the screen again while it is still loading" sequence inline. That sequence is logging in, opening the activity, holding replies, clicking, opening categories, popping back and releasing. Other zone tests share this scenario, so the test is long and hard to keep in step with them. The test should express the same scenario through the shared helpers the other tests use. The stray blank lines between tests in this and sibling test classes should also go.

Right now topSitesShownAgainWhileLoadingListEachSiteOnceAndLeavingEndsQuietly does every step by hand. It calls logIn, sets up MainActivity with Robolectric, settles, and holds replies with a CountDownLatch. It then clicks btn_four, clicks the action_categories menu item, pops the back stack, counts the latch down and settles. After that it counts the items in the activity-level recycler_view. I want the first half to read as intent instead: open(R.id.btn_four) to reach the screen, then grab the fragment in frame_container, then showAgainWhileLoading(sites). I'm assuming those helpers already exist in the shared test base with the hidden-and-shown-again behaviour. That still needs a check before I rely on it.

One consequence is that the item count should come from the fragment's own view, sites.getView(), rather than main.findViewById. That ties the assertion of exactly one item to the fragment that went through the hide/show cycle. Because the earlier hold variable is gone, the second half has to declare its CountDownLatch itself. The rest of that half stays as it is: the "not a list" reply, the click, and leaving before the failure. The test should still pin down that each site is listed once. I'm also dropping the extra blank line before @Test here and in CurrentAffairsTest and HomeNwTest, for consistency.